Several Robolectric activity tests carry their own copies of the same helpers. These include draining the background loopers that a search filter uses, reading a TextView's text, and seeding signed-in users, parties, chats and bills. The copies drift apart and make each test longer. The tests should share one set of these steps so that every screen test waits for filtering the same way.

In ContactActivityTest, a private static idleAll walks ShadowLooper.getAllLoopers(), idles every looper except the main one, and then calls TestSupport.idle(). It does this because the search filter posts its result from its own thread. CollectionActivityTest has a word-for-word copy of the method, plus a text(View) helper and seeding helpers. I am moving idleAll into TestSupport as a public static with the same loop, so that both tests statically import it. I could have kept the copies and fixed them one at a time, but that keeps the duplication that causes the drift.

In ContactActivityTest I delete the private method and switch to the static import from TestSupport. The Looper and ShadowLooper imports go, since nothing else in the file uses them. shadowOf stays, probably for the paused AsyncTask and the activity shadows. The other tests change their seeding calls to TestSupport.party, chat and bill. The existing search assertions should pass unchanged, which shows the shared idleAll still drains the filter thread before checking the main looper's results.